Several methods in HttpApi declare a URL string as empty and then overwrite it on the very next line. The redundant assignment adds noise and makes the request-building code harder to read. The methods should read cleanly and behave exactly as they do now.

In GetContacts, urlPath is declared as an empty string and then reassigned on the next line to fullUrl(HttpApi.GET_CONTACTS). GetStuContacts does the same with the result of request.createHttpUri over fullUrl(HttpApi.GET_STU_CONTACTS) and its orgId, xn and classCode parameters. The empty initial value is never read, so it is dead. I will fold each declaration into its assignment. This is the same cleanup going on across the activities, where single-use locals and null-then-assign patterns are being collapsed.

Behaviour does not change. The same strings are built, queryPath is still derived from urlPath, and the Log.d call still gets the finished URI. I am keeping urlPath as a named local rather than inlining it, because other statements in these methods read it. No new edge cases come up, since nothing was reading the empty value. Existing tests for these calls should pass unchanged. At most, a check could confirm that the query string GetStuContacts builds still carries all three parameters.